The recent-message manager still calls the cloud sync-range store through its old method names for reading, merging and saving a conversation's synced time ranges. The store now has one clear interface: load a conversation's ranges newest first, add a range between two times in either order, and save the merged list. The manager needs to use that interface so the 30-day window lookups for tribe and single chats, and the timeline merge after a fetch, keep working. Behaviour should not change: the same ranges are read, merged and saved as before.

CloudRecentMsgManager touches CloudSyncTimeStore in three places, always through getInstance(account.getEncodedId()). Two lookups, one for tribes and one for single chats, read the stored ranges for a conversation. Each narrows a window that starts 2592000 seconds (30 days) back to the first stored range's start when that start is later. bindTimeLine reads the same list, merges the fetched startTime/endTime into it, and, only when isSaveToDB is true, saves the messages (descending or not) followed by the ranges. Between them the three use getTimeDurations, mergeTimeDuration and saveTimeDurations, and the store now exposes loadDurations, addDuration and saveDurations instead. So the calls have to move over, or this class will not build against the store.

The fix is a straight rename at each call site with the arguments left as they are. The argument orders match: loadDurations takes (conversationId, userId, context), and saveDurations takes (conversationId, durations, userId, context), the same as before. I could add adapter methods with the old names on the store, but that would keep two names for each operation. Other call sites in the project are also moving to readable names such as getToken and downloadMessageFile, so renaming here fits that. I keep the window logic, the page-size log line and the cache clearing in bindTimeLine exactly as they are.

The window rule uses get(0). The store keeps lists sorted newest first by start time and merges them on load, so get(0) is still the range with the latest start, which is what "narrow to a more recent stored start" means. loadDurations always returns a new list, never null. That makes the null check in the single-chat branch redundant, but it does no harm. The tribe branch has no null check and that stays correct. Parse errors in the stored JSON are logged and give back whatever ranges were read before the failure, so a corrupt entry only widens the window.

One point needs a look before I rely on it. bindTimeLine ignores the result of the merge and later saves temp. That only works if addDuration changes the list it is given rather than returning a new one. saveDurations merges in place and returns the same list, and addDuration probably follows the same pattern, but I will check its body. If it builds a new list, I must assign the result back to temp, or the new range will never be saved. addDuration also accepts the two times in either order, so the isOrderByDesc cases need no extra swapping.

Tests should pin these things down. First, loading a conversation with nothing stored gives an empty, non-null list, and the window then stays at 30 days. Second, a stored range whose start is newer than 30 days ago narrows the window, and an older one does not. Third, bindTimeLine with isSaveToDB true saves a list that contains the merged fetched range, with overlaps folded and newest first. Fourth, with isSaveToDB false nothing is written to the stored ranges.